The menu screen's tests check that categories become tabs, that the category sheet selects a tab, and that items can be added from their rows. Two everyday behaviours have no test yet. Tapping a category tab should turn the pager to that category's page and show its products. An item added while the menu is open should appear at once in the menu's cart bar, with its count, the singular "item" label and the total. Both need tests so a regression shows up. The stub menu data also needs a fifth category holding a cheap item, and the existing assertions must follow the new counts.

Today `MenuFragmentTest` opens the menu from home in its full-screen container. Its setup waits until `menu.tabLayout` has 4 tabs and `menu.rvMenu`'s adapter holds 9 rows. The category-sheet test asserts that `rvMegaMenu` lists 4 categories, then taps position 3. The other tests cover adding a plain item, raising its quantity with the stepper, and a meal whose add-ons are offered in the add-on sheet. Nothing taps a tab directly, and nothing reads the cart bar on the menu screen. A broken tab-to-pager link, or a cart bar that only reflects the cart as it was when the menu opened, would go unnoticed.

For the cart-bar test I want an item whose total is unmistakable: a plain product, id 401, priced 1.00. It needs its own category, so the stub menu grows by one category and probably two rows. That makes the setup wait for 5 tabs and 11 rows, and the sheet assertion become 5. The sheet test still taps position 3, and its later assertions should still hold if the new category comes after the existing ones. That depends on where the stub places it, and I still need to check the stub data. I could reuse an existing item instead of adding one. But the stub's own prices are less convenient, and a dedicated item keeps this test independent of the add-on and stepper tests.

For the tab test I tap `getTabAt(1).view` and read `menu.vpMenu`'s `MenuPagerAdapter`. From it I take the `MenuListFragment` at index 1 of `fragments`. The pager creates and resumes that page lazily, and the page's `adapter` gets its list asynchronously. So I wait until the page is resumed and `getCurrentList()` has two entries before asserting anything. Then I pin down that `vpMenu.getCurrentItem()` is 1, that `categoryName` is "Sandwiches", and that the products are 201 then 202 in order. Those facts together show the tab moved the pager and the right category's data landed on that page. Checking only the current item would not show that.

For the cart bar I click `row(401).tvAddToCart.titleView` and wait until `tvItems` reads "1" and `tvTotalPrice` starts with "1.00". I use `startsWith` because the total may carry a currency suffix, and its exact text is set elsewhere. I also assert that `tvItemsLabel` is the singular "item" and that `cvCart` is visible. A count of one could easily be paired with a plural label or a hidden bar.

The tests touch several members directly: `vpMenu`, `tvItems`, `tvItemsLabel`, `tvTotalPrice` and `cvCart` on `MenuFragment`, `fragments` on `MenuPagerAdapter`, and `adapter` and `categoryName` on `MenuListFragment`. Each needs to be reachable from the test package, which still needs a look. The file will import `MenuPagerAdapter` from `app.core.common.shared.support.misc`, the package it already imports `BaseRepository` from, so that adapter probably resolves there. The class comment should also say that the menu tests now cover tab taps and the live cart bar.